The custom EditText reads its underline attributes (height, color, auto color, auto bottom padding) through a styleable holder class from the shared library, not through the app's own generated resources. Related files are moving their resource lookups to the app's R class. This widget should resolve its attributes the same way, while layouts that set these attributes keep behaving exactly as they do now.

Right now CustomEditText's constructor calls obtainAttributes with ResourceIds2.CustomEditText. It then reads editUnderlineHeight, editUnderlineColor, editUnderlineAutoColor and editUnderlineAutoPaddingBottom through ResourceIds2 index constants, defaulting to 1dp, Color.WHITE, true and true. Other files are dropping their holder classes (AdLayouts, AdViewIds and so on) for com.media.moviestudio.R. So I'll import that R and use R.styleable.CustomEditText with its generated index constants. I'll keep the defaults and the recycle call unchanged. I'm not wrapping a helper around this or keeping ResourceIds2 as a fallback. The generated styleable is the normal source, and two parallel index tables would invite a mismatch.

The main risk is that the array and its indices disagree, which would quietly return defaults. I still need to confirm that the app's attrs declare a CustomEditText styleable with all four attribute names. I also need to check whether anything else still uses ResourceIds2 before deciding if it can go. A test should inflate the widget from XML with non-default values for all four attributes and assert they arrive. A second inflation with none set should confirm the 1dp, white, true, true defaults still apply.